Almost every screen in the app opens with the same boilerplate: hide the window title, inflate its layout, find the navigation bar, and make that bar's back button close the screen. The copies are identical, clutter each activity and invite drift. I want this startup behaviour defined in one place shared by all screens, so each activity only says which layout and navigation bar it uses and then sets its title or other buttons.

Today VerifyActivity calls requestWindowFeature with FEATURE_NO_TITLE and setContentView on activity_password. It then casts navigation02_password to DeviceUINavigationBar, sets the title to app_name and wires getBtn_left to finish(). PlainScreen, EventActivity, VersionActivity, DeviceManageActivityTwo, EventDetailActivity, Login and RecoveryPswd repeat the same sequence with their own ids. Since all of them extend BaseActivity, I'll give BaseActivity a protected helper that takes a layout id and a navigation bar id. It does those steps and returns the bar, so callers can still set the title or the right button. A static utility would also work, but a method on the base class needs no activity argument and matches where screens already get shared behaviour.

The order matters. requestWindowFeature has to run before setContentView, and the helper keeps that order. Each screen must call the helper right after super.onCreate, as before. VerifyActivity chains the title onto the returned bar, so the Window and DeviceUINavigationBar imports in it can go. A test should check that each screen still has no title bar, that back still finishes it, and that the verify screen shows app_name.